The text-fade helpers in StockTextAnimator still use AppUtils.isEmpty for their empty-text guard. Across the app, string checks are being moved onto the string utility class. Toasts, the share screens, coupon tags and text trimming are all switching to it. Leaving this class on AppUtils keeps two homes for the same check, and the helper can't be retired. I want every fade and update method here to use the shared string utility for the empty check. Their behaviour must not change: null, empty or "--" input still sets nothing and plays no animation.

Each public method in StockTextAnimator starts with the same early-return guard. That covers setNumberTextWithFade, setTextWithFade, updateTextFade, updateTextFadeSmooth, updateTextFadeInterp and updateTextFadeAlt. The guard bails out if the view is null, if the view's current text is "--", if the new text is empty according to AppUtils.isEmpty, or if the new text is "--". Only then does it go on to compare and animate. The only thing wrong here is where the emptiness check lives. Nearby code (ToastTool, TextTrimUtil, SystemBasicShareActivity, CouponActivity) is moving from AppUtils.isEmpty to StringUtils.isEmpty, so this class should follow.

I'll swap the call in all six guards to StringUtils.isEmpty and leave the rest of each condition as it is. I considered folding the repeated guard into one private helper, since the six copies are identical. I'm not doing that here, because it makes the rename harder to review and the methods are otherwise independent. I also won't replace the explicit "--" comparisons with anything clever; they stay as written.

The edge case to watch is whether StringUtils.isEmpty means exactly what AppUtils.isEmpty meant. That probably includes null and "". The open question is whether either one also treats whitespace-only text or the literal "null" as empty. I still need to read both implementations. If they differ, input like "   " could start or stop reaching the comparison and animation. For setNumberTextWithFade that matters, because its comment says a non-numeric old text throws NumberFormatException to the caller. The class also needs the right import: it must resolve StringUtils from com.priroren.stock.tool, and any AppUtils import should go if nothing else here uses it.

A test should cover each method with null newText, "", "--", and a view whose text is "--". In all of these the view text must stay unchanged and no animation should start. A normal differing value should still update the view. setTextWithFade should still treat "1.50" to "1.5" as a change, since it compares raw strings.